The live-call session keeps nearly all of its state and helpers to itself. Code outside the class needs to read or drive them: the start-time and volume-toast flags, the release flag, the logger, the coroutine scope, the power sampler, the channel manager, the state handler, the RTC event flow, and the reconnect-after-failure routine. Because they are private, those callers cannot compile. These members should be reachable from outside the class, and the session's behaviour and initialisation order must stay exactly as they are. This is part of a wider cleanup of visibility and signatures across the app.

Today `LiveCallSession` marks most of its members private. That covers `firstEnteredOnTheCallElapsed`, `mHasToastVolumeSilence`, the volatile `released` flag, `logger`, `liveCallSessionScope`, `powerSampler`, `mLiveCallChannelManager`, the lazily built `stateHandler`, `mLiveCallRTCEventFlow` and `reconnectAfterConnectFailure`. The state handler is already built outside the class: `LiveCallStateHandlerFactory.createStateHandler(this, liveCallSessionScope)` receives the session itself. Collaborators like that probably need to read the scope, the channel manager and the flags, and to trigger a reconnect, and private members block them. The same sweep is loosening field visibility and relaxing nullability in other components and callbacks, so this class is one piece of that work.

I could add narrow accessor functions, or mark the members `internal`. Accessors would add a wrapper for every member and make call sites wordier. `internal` only helps if every caller sits in the same module, and I have not confirmed that, so I drop the `private` modifier and leave the default visibility. I leave `connectStartElapsed` and `currentTopicId` private because nothing outside needs them. Whether the other members can be narrowed later still needs a look.

Visibility is the only thing that changes, so I keep declarations and annotations where they are. `released` and `connectStartElapsed` keep `@Volatile`. `powerSampler` still comes before `mLiveCallChannelManager`, so the rule in its comment still applies: the alert lambda is only valid once construction finishes. One point needs care. Up to now only code inside the class, such as `release()`, could force the lazy `stateHandler` into existence, but from now on any outside read builds it too, and its comment already says it is built on first access. `reconnectAfterConnectFailure` keeps its early return when `isLimitTraffic(code)` or `isNonRetryableError(code)` is true. Outside writers can now set `released` and the other vars, which is a discipline the callers have to keep.

A test should pin down that construction order is unchanged, that `stateHandler` is built once no matter who reads it first, and that an outside call to `reconnectAfterConnectFailure` with a limit-traffic or non-retryable code still logs and skips the reconnect.